When the same Uri is resolved to a path twice, each call opens a fresh descriptor and overwrites the cached one, so the first descriptor leaks. A single remove call then closes the descriptor that a second caller is still using. Repeated lookups of one Uri should share one open descriptor, and it should stay open until every caller has released it.

Right now findPath always calls openFileDescriptor on the content resolver and then does map.put(uri, pfd). That silently replaces any descriptor already cached for the Uri without closing it. removeFileDescriptor looks the Uri up in map and closes whatever is there. So two findPath calls followed by one remove leak the first descriptor and close the one the second caller is reading through /proc/<pid>/fd/<fd>. I want findPath to reuse the cached descriptor when one exists and only open a new one otherwise. I also want to keep a per-Uri count in a second ArrayMap, incremented after the path is built. removeFileDescriptor decrements the count and returns 0 early while other holders remain. Only the last release falls through to the existing close and cleanup. Both methods are already synchronized static, so the counter needs no extra locking.

The increment sits after map.put, on the same path that returns a real path. If the open fails and findPath bails out earlier, nothing is counted. A remove for a Uri that has no count still behaves as it does now. A test should check that calling findPath twice returns the same path, and that after one remove the descriptor is still valid. After the second remove it should be closed, with no leftover entries.